The hit-test result class for series still uses the old charting types (ScaleBinding, Series, StyledSeries, Dataset). The rest of the charting code now uses DataModel, RenderLayer, SeriesRenderer and XYSeries, so SeriesHit no longer fits what HitTestUtil and the drawing tools pass to it and read from it. Align it with those types so it compiles and the tools keep working.

SeriesHit holds the pane, the scale binding the hit came from, the series layer and the styled renderer. toString casts the renderer's data to Dataset and uses its name, and falls back to "?" when there is no element. The hit-testing loop now walks DataModel layers of RenderLayer, keeps only renderers that are SeriesRenderer instances, and builds SeriesHit from those. DrawingTool takes getElement() and casts getSeries() to XYSeries. So the fields, the constructor and the getters have to move to DataModel, RenderLayer and SeriesRenderer. toString needs element.getSeries() cast to XYSeries in place of getData() cast to Dataset. I could keep the old signatures and add adapters, but every caller already uses the new types, so a straight retype is simpler.

The odd naming stays as it is: getItem returns the layer and getSeries returns the pane. I update only the doc comment to name RenderLayer. Callers depend on those names, so renaming them is out of scope. A test should check that toString returns the XYSeries name for a hit with an element and "?" for a null element. It should also check that the getters return exactly what was passed to the constructor. Other users of getItem and getArea probably need a look too.